The two-minute-read screen (TwominreadActivity) has no way to load a single two-minute read from the server by its id. Right now the screen cannot show the content a user chose to open. We need a request that fetches one read by id and hands the result, or any error, back to the screen on the main thread. It should work like the other level and chapter calls.

OnLevelTasks holds the companion-object request helpers for levels and chapters. Each one gets the service from Utils.getApiOnboardingInvokerService with the current AppPref user id, addSerialized false and addToken true. It subscribes on Schedulers.io, observes on the main thread and forwards the outcome to a CallbackApis. Nothing in it loads a single two-minute read. So I'm adding fetchTwoMinRead(twoMinId, callback), which returns the Subscription so the activity can unsubscribe when it is destroyed. It should type its results as TwoMinReadResponse from the chaptertask model package, next to the chapter models it goes with.

I'm keeping it inside OnLevelTasks and copying the existing Subscriber pattern rather than writing a generic helper. LearningTasks has such a helper, but this file and the leaderboard and course task classes all write it out by hand. In onError I guard against a null throwable rather than force-unwrapping it, as the newer task classes do. onNext still uses t!!, which matches its siblings. The service interface probably needs a fetchTwoMinRead endpoint, and the response model needs to exist; both still need checking. A test should confirm that the id is passed through and that both success and error reach the callback on the main thread.